In the custom theme picker's setup, the local holding the native fluid engine is called `ni`. That name says nothing to a reader and sits next to the `nativeInterface` property and `NativeInterface` type. Please give it a clear name so the setup code, which creates the engine, feeds it to the renderer, and updates its config, is easier to follow. Behaviour must stay exactly the same.

In setupViews I create a NativeInterface, attach the asset manager, and store it in the nativeInterface property. I keep a local copy called ni. That local is passed to FluidsRenderer, then receives onCreate(300, 200, false), randomizeConfig(config) and updateConfig(config). It is also captured by the CustomThemeAdapter callback, which calls updateConfig after loading a preset. The two-letter name makes the code harder to scan. It looks like an abbreviation of the type rather than a description of what the object does here.

I'll rename the local to engine. The nearby comment already talks about the editor starting "its engine", so the word fits. I considered using the nativeInterface property directly instead of a local. The local is non-null and is captured by the lambda, so keeping it avoids nullable access. Every use must change together, including the one in the adapter lambda, or the code won't compile. Nothing else in this file needs to change for the rename. No behaviour changes, so a successful build plus a quick check that picking a preset still updates the preview is enough.